Every download event in FileDownloader's listener interface is currently fired under several names: success goes out as both onDownloadSuccess and onSuccess, cancellation as onDownloadCanceled and both forms of onCancel, and the finish event as onFinish and onStop. There is also a getFile that only repeats getLocalFile. Implementers cannot tell which name to override, and callers are split across the aliases. The wanted outcome is one name per event and one way to look up a local file, with all existing listeners and callers still getting the same events as before.

Right now download() calls onStart() and then onStart(url). A successful write reports onDownloadSuccess(target) and then onSuccess(target). failed() sends onDownloadFailed and onFailure. cancelled() sends onDownloadCanceled(url), onCancel(url) and onCancel(). finished() sends onFinish and onStop. Every one of these is an empty default in DownloadListener, so each implementation picks whichever alias it likes. getFile(name) just returns getLocalFile(name). That is why the Javadoc says the listener is told "under each of its names".

I'm keeping a single name for each event: onStart(), onSuccess(File), onFailure(String), onCancel(String) and onFinish(). I pick onCancel(String) over the no-arg form because it carries the url the cancel path already has. onStart() wins over onStart(String) because the url is already known to whoever started the download. I'll keep getLocalFile and drop getFile. The other option would be to keep the aliases and mark them deprecated. But because they are defaults, an override of a removed name would silently stop being called. Deleting them outright turns any stale @Override into a compile error, so every user is found.

The other implementations have to move over. DocumentParseCallback goes to onSuccess/onFailure/onCancel(String). OfficeDownloadCallback goes to onStart()/onCancel(String). DocumentDownloadListener goes from onStop to onFinish. LearnLinkOfficeActivity's fileCache.getFile becomes getLocalFile. Any other implementer of DownloadListener or CourseContentDownloadCallback still needs a look.

A test should use a recording listener and pin down the exact order for each path: success is onStart, onSuccess, onFinish; failure is onStart, onFailure, onFinish; cancel is onStart, onCancel(url), onFinish. Each event should fire once.